The adapter's `onCreateViewHolder` builds each view holder into a local variable and then returns it on the next line. Each local is used only once, so it adds noise. The method should return the new holder directly, with no change in behavior, so it is easier to read and stops tripping lint warnings.

Right now `onCreateViewHolder` branches on `viewType`. For `TYPE_BOTTOM` it inflates `R.layout.bottom_layout` using the parent's context. For any other type it inflates `R.layout.item_imagelatest` using `mContext`. Each branch then wraps the view in a `BottomViewHolder` or an `ImageViewHolder`, assigns it to a local (`viewHolder` or `holder`), and returns that local right away. The locals carry no logic, so I can return the constructor result directly. This is the redundant-local pattern that IDE inspections usually flag.

I'm keeping the rest of the method as it is. That includes the branch structure and the two different context sources, `viewGroup.getContext()` versus `mContext`. Changing either of those would be a behavioral choice and doesn't belong in a cleanup. Since nothing observable changes, I don't need a new test. Existing adapter tests, if there are any, should keep passing: the bottom type should still get a `BottomViewHolder` and all other types an `ImageViewHolder`.